The UML diagram serialization code does not build as it stands. The VFS resolver has to turn a diagram seed into a qualified-name string and parse that string back into a seed, but the pieces it relies on do not fit together. I want this round trip to compile and work again. A malformed seed flag in the data must be reported as an unexpected format, not used as a value.

The resolver builds a data representation directly from a serialized string array, but the value class's constructor is private. That only suits the companion's own builders, so I'm widening it to internal. toTypeOrNull reads the seed flag with toBooleanStrictOrNull and falls back to unexpectedFormat() as a plain expression. The result then flows into isSeed. Unless unexpectedFormat returns Nothing, that gives isSeed the wrong type. It probably does not, so I'm returning its result from toTypeOrNull instead. That keeps the documented contract: fewer than four fields, or a flag other than exactly "true" or "false", goes to unexpectedFormat. buildTypeRepresentationFor calls getSelfLanguage(); I'm switching it to the selfLanguage property, which UmlType probably now exposes. I still need to check that.

Outside this class, getQualifiedName has to produce the escaped, delimited text of the serialization information rather than the value class itself. resolveElementBy has to unwrap the path from toPathOrNull's result. A test should serialize a type seed and a file seed and resolve each back. It should also check that a seed flag such as "TRUE" or "yes" ends in unexpectedFormat. Exactly four fields should give empty meta information.